The publish-side OeAndRecommendResponse still types its recommendList with the old replacement bean, while the recommended-replacement data is now meant to use the CEC replacement bean. The response needs to carry that bean. The publish flow and the HQ inquiry flow should then agree on the recommendation type, so callers stop mismatching or converting between the two.

In the publish replacement protocol, OeAndRecommendResponse holds oeList as mutable nested lists of ReplacementOeBean and recommendList as a MutableList of ReplacementBean, both defaulting to empty. The recommendation element type is moving to CECReplacementBean in replacement.bean, and the HQ protocol's OeAndRecommendResponse is switching in step. If the publish copy keeps ReplacementBean, the two response classes disagree. Deserialization would then fill the wrong shape for any consumer expecting the CEC bean. I only swap the import and the element type of recommendList. oeList, the mutability and the empty defaults stay as they are. I do not merge this class with the HQ one, because they differ in mutability and package.

Anything in the publish module that reads recommendList, such as adapters, mappers or click handlers, probably still references ReplacementBean fields. Those call sites need a look and updating, and I should confirm CECReplacementBean exposes the fields they use. A test should parse a sample payload into OeAndRecommendResponse and assert that recommendList holds CECReplacementBean items with the expected fields. It should also check that an absent list still defaults to empty.